The login-related callbacks do not agree on the SDK methods they call. After a successful login or registration, some call `saveAccount` and `notifyLoginSuccess`, others `updateAccount`/`setOpenIdAndSign` or `saveSession`, and the `TextBuilder` factory is named differently in different places. Every callback, registration included, should go through the same single account-storage and login-notification entry points, so that login behaviour is consistent and easy to maintain.

In `RegisterCallback.onSuccess`, a zero code builds `accountInfo`, stores it with `owner.sdk.saveAccount`, sets `AgXjlSDK.loggedIn`, reports the `register_resp` and `vis_resp` events, and then calls `notifyLoginSuccess` with the openId and sign before finishing the activity. Several of the other callbacks reach the same result through `updateAccount`, `setOpenIdAndSign` or `saveSession`. The logging uses `TextBuilder.newBuilder` here but `create` in other files. The SDK is moving to one pair of methods, `initAccountList` and `notifyLogin`, and one factory, `TextBuilder.of`. This file has to follow along; otherwise it calls names that are being dropped.

This is a rename at the call sites, not a change to the flow. The order stays the same: store the account, set `loggedIn`, report the events, notify, finish. That order matters because the reported user id is read from `currentAccount` after storing, with a fallback to an empty string when it is null. I am not adding a compatibility alias in the SDK, because every caller changes at the same time. A test should check that a successful registration stores the account before the events read `currentAccount`, and that `notifyLogin` receives the openId and sign. The non-zero path should still only look up and show the matching `TipsCode`.